The static accessors on UnionSdkManager carry misleading names. The one that returns a PayFlowController is named as if it returned a "secretary manager". The one that returns a UnionSession is named as if it returned a "login manager". The backing fields share these stale names, and the app-type and reconnect-task accessors are unclear too. Anyone reading the pay-launch runnables has to look up the real return types before they can follow the code. I want each accessor and field named after what it actually holds, with every caller updated and no change in behavior.

Today this runnable decides whether to launch a payment. It calls UnionSdkManager.getSecretaryManager(payManager) twice: once for checkLegacyClientVersion when payInfo.hasSecondNum() is true, and once for startPayFlow. Later, in both the branch for versionCode below 1500 and the other branch, it calls UnionSdkManager.getLoginManager(payManager).getStrategy() to get the PayStrategy and checks whether that strategy is a GameServiceStrategy. The names are the whole problem. getSecretaryManager returns a PayFlowController from a field called secretaryManager. getLoginManager returns a UnionSession from a field called loginManager. Nothing in these calls concerns a secretary or a login, so the code reads as if it did something else.

I'm doing a plain rename on UnionSdkManager. The fields become payFlowController and session, with getters getPayFlowController and getSession. In the same pass, getAppType2 becomes getAppType and pendingRunnable/getPendingRunnable become reconnectTask/getReconnectTask, because that field is built from ReconnectTask. I'm not adding deprecated aliases under the old names. These are public static helpers used by the SDK's own tasks rather than a public API, so keeping two names would just prolong the confusion. Because every old name disappears, the compiler will point out any caller I miss. That is why the rename has to reach every call site together: PayJumpTask, SignPayTask, GameVibrateTask, RealNameInfoListener, ExitConfirmTask, StatusLogTask, this runnable, and any others that the build turns up.

Behavior has to stay identical. The same objects are returned, the call order and conditions are unchanged, and so are the version threshold, the setPayMode arguments and the jump commands. I still need to check whether anything reaches these members by reflection or through keep rules, since the compiler would not catch that. A test should show that the pay flow still returns early when the legacy version check fails. It should also show that, for a GameServiceStrategy, setPayMode still receives 0 on clients below 1500 and the configured pay mode otherwise.